In the weather city picker screens, the adapter that feeds the city list is held in a local variable called `orderRoomAdapter`. The name looks carried over from an unrelated order/room feature and misleads anyone reading the code. It should be named for what it is, a city list adapter, in both city-selection view models. Behaviour must stay the same.

In SelectWeatherCityModel2 the setup code builds a `WeatherCityAdapter` from `resultList` and stores it in a final local named `orderRoomAdapter`. It then attaches it to `rvCity`, uses it in the side bar letter listener to look up `getPositionForSection` before scrolling, and registers an item click listener on it. Nothing about the object relates to orders or rooms, so the name suggests a dependency that does not exist. Renaming it to `cityAdapter` matches its type and purpose.

This is a pure local rename. The variable is final and captured by the lambda, and that capture still works under the new name. Every use in the method has to be updated: the `setAdapter` call, the lookup in the letter listener, and the `setOnItemClickListener` call. The sibling SelectWeatherCityModel has the same block with the same name, so I rename it there as well to keep the two consistent. Behaviour does not change, so no new test is needed. A compile is enough to confirm that no reference was missed.